Wherever an original market price is shown crossed out, the code wipes every other paint flag on that text view and keeps only strike-through. This drops anti-aliasing or underline settings from the layout or theme, and recycled rows can look wrong. The strike-through should be added while every existing flag stays.

In this adapter's bind method, `tv_price_origin` gets `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the flag set outright. Any flag the TextView already carried is cleared, for example anti-aliasing, which is probably set by default. The same pattern shows up in many adapters and activities that draw the market price (the buy, return, appeal and recommend screens), so the fix has to go across all of them, not only this one. I'll still need to search the project for any other bare uses.

The fix is to read `getPaintFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. I'm choosing this over building the paint on the view some other way because it keeps whatever the layout set and changes nothing else. OR-ing is idempotent, so when a recycled row is bound again nothing builds up. Each stale comment that says flags get replaced needs rewording. A test should check that after binding, the original-price view has both the strike-through flag and the flags it started with.